The share sheet has no single contract for what it reports. Each copy-link listener names its "copy" and "app picked" methods differently (copyText, copyLink, onComponentResult, onShared, and so on). I want one shared set of method names, so the sheet can drive every screen's listener the same way.

Today this listener exposes copyText, which copies `text` as plain text, shows a short custom toast and then calls VideoSummaryFragment.onShareHandled. It also exposes onComponentResult, which tells the fragment only when ShareIntents.shareToApp returns true. Sibling callbacks do the same two jobs under other names, such as copyLinkAndToast, onLinkCopied, onComponentSelected and onActivityMatched. That means there is no stable shape the share sheet can call. I am defining ShareCallback with two methods, onAppSelected(componentName) and copyToClipboard(). I rename each implementation to match and leave its body alone. Renaming, rather than adding adapter methods beside the old ones, keeps one name per action and lets the compiler flag any implementer I miss.

Behaviour here must not change. The copy still always reports the share as handled. The app path still reports it only on a true result from shareToApp. Every caller that invokes the old names has to move to the new ones. AppSelectionListener, for instance, still calls onComponentAvailable and needs a look. A test should confirm both paths still reach onShareHandled under the same conditions.